In the profile edit screen, picking a city from the filtered suggestion dropdown often saves the wrong city. The clicked position is looked up in the full city list, not in the filtered suggestions. The chosen suggestion should be the city that gets saved and passed on.

The AutoCompleteTextView's item click listener takes the clicked `position` and uses it to index `cityWithRegions` for the id and `cities` for `presenter.setCurrentCity`. That position belongs to the adapter's current filtered view, though. Once the user has typed a few letters, position 0 is the first match, not the first city overall. So `cityId` and the presenter's current city end up pointing at whatever city happens to sit at that index in the full lists.

I will ask `cityAdapter.getItem(position)` for the clicked item, because it resolves against the filtered data. The id comes straight from that item. For the presenter I still need the matching entry in `cities`, so I look up that item's index in `cityWithRegions` with `indexOf` and use it on `cities`. That relies on the two lists running in parallel and on the adapter returning the same instances. `CityWithRegion` doesn't override `equals`, so `indexOf` is an identity lookup. If the adapter ever copied its items, the index would come back -1 and `cities.get` would throw. A test should type a filter, pick a suggestion that isn't first in the full list, and check that both the id and the presenter's city match that suggestion.